The tournament standings screen misbehaves after a refresh or when the user switches pots. The match slots can show the previous pot's matches instead of the one opened from the intent or picked in the pot sheet. Countdown timers pile up on every reload and keep running after the screen closes. Page-change listeners pile up too, and per-page blocked/in-progress state carries over between pots. The squad swap uses the wrong match id. Users can open team selection for the final without having joined the semi final. Each reload and pot switch should start from clean state, and the final tab should refuse team creation with "You need to join semi final first".

In the fetch success handler, the code copies the selected pot's matches into the three-slot `matches` array first. Only after that does it move `selectedPotIndex` to the pot whose id equals `potId` from the intent. On the first load, or whenever the intent's pot is not at the old index, `matches` holds another pot's data while the pages render the new pot. The pot sheet's apply handler has a similar gap. It changes `selectedPotIndex` and builds a fresh `MyPagerAdapter`, but never copies the new pot's matches into `matches`. I'll move the copy loop below the potId search in the fetch path and add the same copy to the apply handler.

Neither path fully resets the per-load state. The fetch path clears `pageLoaded` and `pageLoading`. It leaves `nextRoundBlocked` and `fetchInProgress` as they were. The squad request is guarded by `fetchInProgress`, so a request still pending or failed from an earlier load could block the next one. A blocked flag from one pot could also bleed into another. Both the fetch path and the pot switch will now clear `nextRoundBlocked` for all three pages and reset `pageLoading` and `fetchInProgress`.

Each page's countdown is a `new CountDownTimer(...).start()` that nothing keeps a reference to. Every refresh or pot switch starts another timer while the old ones keep ticking into views that may already be detached. They also keep running after the activity is gone. I'll keep the started timers in a list. A small helper cancels every timer and empties the list, and it runs on fetch success, on pot switch and in `onDestroy`. Cancelling in `onPause` isn't a good fit, because the timers would not come back on resume without a rebuild. Tying them to the same points where pages are rebuilt keeps the lifetimes aligned.

The fetch handler probably adds a page-change listener to `viewPager` later on. Each pull-to-refresh would then stack another copy, so one swipe fires the callback several times. Calling `viewPager.clearOnPageChangeListeners()` before the tabs and adapter are linked again keeps exactly one. I still need to check that no other listener registered elsewhere, for example in `onCreate`, depends on surviving this call. The static `instance` also outlives the activity, since `getInstance` keeps handing back a destroyed screen. In `onDestroy` I'll null it, but only when it still points at this object. That way a newer screen created before the old one is destroyed keeps its reference, and the doc comment on `instance` gets updated to match.

The swap arguments currently take `matchId` from entry 1 of the pot's match list. That entry is the wrong match, and it also throws when the list has a single entry. The swap belongs to the super 8 match, which is entry 0, so I'll read from index 0 and rewrite the comment. Separately, the add-squad button on page 2 calls `openTeamSelection` with no eligibility check. When `joinedPotLevel < 2` it should show a toast through `CustomToast` instead. The other pages keep their current behaviour.

Tests should cover several cases. After a fetch where `potId` points to a pot other than the current index, `matches` must hold that pot's matches. Switching pots in the sheet must refresh `matches` and clear `nextRoundBlocked`. Repeated refreshes must leave only one live timer per countdown and a single page-change callback per swipe. After destroy, `getInstance()` must return null unless a newer screen exists. The swap must send the first match's id. Tapping add-squad on the final page with `joinedPotLevel` below 2 must show the toast and not open team selection.